When the card eligibility check fails, the app only learns that it failed. The error is thrown away and a generic failure state is returned in its place. The screens that react to card status cannot tell a network problem from any other failure, and they cannot log or show the cause. The failure state should keep the error that caused it. Separately, the shared result mapper still carries branches for wrapping a product id and for building order substitution sections. Nothing needs these any more, and they should go so the mapper only holds live behaviour.

ResultMapper is one ValueMapper whose behaviour is picked by an integer `kind`. Each public static instance is a named constant for one kind, and a switch in the mapping method does the work. Kind 14 is the fallback for the card eligibility check. It touches `CheckCardUEligibilityUseCase.Companion` and then returns `CardState.Failure.INSTANCE` no matter what it receives, so the incoming value, which is the throwable from the status request, is dropped. That is the whole cause of the missing information: the error reaches the mapper and goes no further.

The fix is to return an error state built from the incoming value, `new CardState.Error((Throwable) o)`, rather than the singleton. This keeps the change local to kind 14 and does not alter the eligibility use case itself. The cast assumes the caller wires this mapper as an error handler, probably onErrorReturn or similar, so `o` is always a Throwable. I need to confirm that at the call site, because any other value would fail the cast. I also need to check every consumer that matches on `CardState`. Anything that tested specifically for `Failure` will now receive the error state instead and must handle it, or the UI will quietly fall through to some other branch. The Companion local stays as it is, unused, and I'm leaving it alone.

The cleanup removes kinds 7 and 24. Kind 7 wraps a string through `AddItemToBasketRequest.wrapProductId`. Kind 24 turns an `OrderShippingDetailsResponse` into a list of substitution sections. It pairs original and replacement lines by position, calls `prepare` on unavailable lines, and skips empty sections. Both are no longer used. I drop the `WRAP_PRODUCT_ID` and `SUBSTITUTION_SECTIONS` constants along with their cases, and the imports that only they needed. That means `AddItemToBasketRequest` and the four `app.substitutions` types go. `FaqResponse` is unreferenced here too; kind 8 goes through `GetFaqRequest.faqList` on a `SearchResult`, so that import can go as well.

One edge case: the switch has a default branch commented as handling kind 25 and any other kind without its own case. Once cases 7 and 24 are gone, a ResultMapper built directly with 7 or 24 would silently run the autocomplete logic instead of failing. Removing the constants makes normal references fail to compile. I still want to search for any direct `new ResultMapper(7)` or `new ResultMapper(24)` elsewhere, and confirm the substitution screen now gets its sections from somewhere else, if it still exists.

The other kinds keep their numbers. Kind 8 onward are not renumbered, so the remaining constants and cases stay aligned without touching anything beyond the removed ones. Other files in this change probably remove the callers and adjust the card state handling. Compile errors on the removed constants will point to anything I've missed.

A test should map a specific Throwable through kind 14 and assert the result is the error state holding that same instance, not a shared failure object. It is worth a second assertion that two different throwables give two distinct states. Where existing tests cover neighbouring kinds, such as 13 returning `Boolean.FALSE` or 15 on delivery slots, they should keep passing unchanged as a guard that the switch was not disturbed. Any tests for the product-id wrapping or substitution sections through this mapper should be deleted or moved to wherever that logic now lives.